The shift picker pop-up on the attendance screen shows the wrong shifts once a company has more than four. Pages repeat shifts from other pages: the last page always shows the final four, page 0 can start with the last shift, and some later pages get the wrong range. A count that is a multiple of four gets an extra empty page. Reopening the pop-up seems to pile up pages from the last time. The screen also stays attached to the shared location client after it closes. Each page should show its own four shifts in order, and closing the screen should leave nothing behind.

The pop-up pages the shift list four at a time, one MyGridView per page, held in listGridView. When the user moves to a page, the page-change code fills that page and its neighbours with a ClassesAdapter over a slice of shiftList. Most of those slices are measured from the end of the list, not from the page index. The last page takes subList(size - 4, size), and the page before it takes size - 8 to size - 4. That is only right when the count is a multiple of four. With ten shifts the last page should hold shifts 8 and 9, but it shows 6 to 9. Page 0, filled from position 1, is built as the last shift followed by shifts 0, 1 and 2. The page after position 1 takes the last three shifts. The general branch ends its neighbour slice at position * 4 * 2, which only works for one position.

I want every slice to come from the page index. Page p covers p*4 up to p*4 + 4, capped at shiftList.size(). The last page becomes position * 4 to the end, and the page before it becomes position * 4 - 4 to position * 4. Page 0 is simply shifts 0 to 3. The page after position 1 is 8 up to min(12, size). The general next-page slice runs from position * 4 + 4 to min(position * 4 + 8, size). I could keep the end-relative forms and patch each count case, but they are wrong for every count that isn't a multiple of four. Working from the index makes every page agree with how the pages are built.

The builder has a matching bug. After adding full pages it adds a trailing partial page unless alist.size() is exactly 4. So eight or twelve shifts get an extra empty page. The test should be alist.size() % 4 != 0. This matches the comment: ten shifts give three pages.

Reopening is the next problem. times and listGridView are never reset when the pop-up closes, so the next build probably adds to the old pages. A dismiss listener on the pop-up that sets times to 0 and clears listGridView fixes that. I should check that nothing reads listGridView between the dismiss and the next build.

The comment in init says the screen registers on BaseApplication.localClient and gets every fix it produces, but nothing unregisters it. There is also a static-looking mActivity that keeps pointing at a dead activity. I'll add onDestroy to unregister the listener and clear mActivity, but only if it still points at this instance, so a newer instance isn't wiped. Then I call super.onDestroy().

Edge cases: the position-1 branch now calls shiftList.get(3). That is only reached when there is a page after position 1, so there are probably at least nine shifts, but I'll confirm how the branch order relates to page. The min(...) caps stop any slice from running past the list end, and the last-page slice can't go past it by construction. A test should use 4, 5, 8, 10 and 12 shifts. For each, it should check the page count and that every page shows exactly its own shifts in order, with no repeats and no empty page. It should also check that closing and reopening the pop-up gives the same pages, and that destroying the activity unregisters the location listener.